The database class, and the domain class next to it, carry compiler and IDE warnings that come from harmless clutter. There are locals that are assigned but never read, a temporary that only re-holds a field before a call, and casts to int on expressions that are already int. None of this changes behaviour. It does make the code harder to read, and it buries real warnings in noise. The wanted outcome is that these spots read plainly and raise no such warnings. Statement closing, cursor lookup and the unsigned/endian short helpers must behave exactly as they do now.

In the close path, the loop copies the head of _stmts into a local stmt and calls closeStatement on it. The comment says the loop ends only once closeStatement removes the head. So the local adds nothing, and I can call _stmts.closeStatement() directly. The loop condition still reads the field each time, so termination is unchanged. In cursorForTableUse, result starts as null. It is set to the matching cursor only to be returned at once. If nothing matches, it is returned still null. Returning cursor at the match and null at the end is the same logic and drops the variable.

The casts are the other group. In unsignedShortToInt, both arms of the conditional are already int: value widens to int, and 65536 + value is int. The cast is a no-op. In the two short-packing helpers, the shifts and masks on int operands produce int, so the (int) casts on the assignments to value do nothing either. I keep the final (short) narrowing, because that one matters. Sign and masking behaviour stay exactly as they are. For -1 the result is still 65535, and for -32768 it is still 32768, as the comment says. In the domain class, answer and complain are computed and never used, so I drop them. I leave the size and scale assignments alone. Nothing ever acted on the complain check, and adding validation would be a behaviour change, not cleanup.

I am not reshaping anything else. The code hints at other tidy-ups, such as the verbose hex shift constants, but touching those widens the review for no gain. A test should pin unsignedShortToInt at 0, at 32767, at -1 and at -32768. It should check that both byte-order helpers give the same shorts for a few fixed ints on both the big-endian and little-endian paths. Cursor lookup should return the right cursor for a registered table use and null otherwise, and closing should leave _stmts null.